The sticker image component fails when its "rotation" prop arrives before the native view has been created, because that prop is written straight to a view that does not exist yet. Setting "rotation" at any time should work and take effect once the view exists, matching how the other props already behave.

At present, setIsRotation in StickerWithImageView calls stickerImageView.setIsRotation directly, with no null check. The prop can be applied before initComponentHostView has built the StickerImageView, and then it hits a null reference. The other props here do not have this problem. isShow, isShowFlip and dataUrl are kept in fields, and the setup code applies them to the view once it exists: it calls setControlItemsHidden and sets the image URL if one is present.

I'll handle rotation the same way. I keep it in an isRotation field that defaults to true and apply it to the view only when the view exists, and initComponentHostView applies the stored value right after setControlItemsHidden. I am making the same fix in the camera, text, video and mating sticker components so they all behave alike. The default of true is my assumption that the view starts with rotation enabled, and that still needs checking. A test should set rotation to false before the host view is created and then confirm that nothing crashes and the created view has rotation off. A second test should change rotation after creation and confirm it reaches the live view.